Offscreen video saving leaks native resources when anything goes wrong. If creating or stepping the video or audio transcoders throws, the MediaMuxer, the extractor and the render pipeline are never freed. Cancelling a save by calling release() from another thread may also go unnoticed by the encoding loop. In the background-music step, returning early because music fitting produced no path leaves the short-video editor unreleased. Repeated saves or failed exports can exhaust codec and muxer resources. Saving should free everything it acquired on every exit path, and cancellation should reliably stop encoding.

The save path builds a MediaMuxer, wraps it in a QueuedMuxer, and then either runs the audio-plus-video branch or the video-only branch. Each branch loops while the `release` field is false and the tracks are unfinished, then releases `mPipeline` and the transcoders. After that, a try block releases `mExtractor`, sleeps 1000 ms, stops and releases the muxer, and only logs exceptions so the music step still runs on the written file. The trouble is that none of this runs if `initVideoTrack`, `initAudioTrack`, `setup()` or `stepPipeline()` throws. The exception leaves the method with the muxer, the extractor and the pipeline all still held.

The `release` flag is a plain boolean. The comment says the save loops check it so that setting it ends encoding early, and that setter is probably called from a different thread than the one encoding. Without `volatile`, the loop thread has no guarantee it will ever see the write, so cancellation can silently fail. Marking it volatile is the minimal fix and costs almost nothing, since the loop already sleeps 10 ms on idle rounds.

For the leak, I want to wrap everything from creating the QueuedMuxer through the existing stop/release block in a single try. A catch for IOException and RuntimeException releases `mPipeline` and rethrows, so callers still see the failure. A finally releases `mExtractor` and the muxer on every path. I keep the existing inner try that stops the muxer and only logs. That keeps today's behaviour of tolerating a failed `stop()` and moving on to the music step. I don't switch to catching and swallowing everything, because a failed transcode should not be handed to the BGM step as if it succeeded. The catch clause lists IOException, so the enclosing method probably already declares it, and that is worth confirming.

There are edge cases to think through. On the normal path, the extractor and the muxer now get `release()` twice, once in the inner block and once in finally. If `stop()` throws, the inner `muxer.release()` is skipped, and the finally now covers it, which is the main point. I need to check that MediaMuxer and MediaExtractor tolerate a second release. I believe MediaMuxer clears its native handle, but I should verify both. The same question applies to `mPipeline.release()`: if `video.release()` or `audio.release()` throws after the pipeline was already released in the branch, the catch releases it again. The transcoders themselves are still not released when setup or stepping throws, and that may deserve a follow-up.

Separately, in both music-mixing paths, a `cainShortVideoEditor` or `cainShortVideoEditor1` is created before `MusicCutter.fitToDuration`. When that returns an empty path, the method returns `dstPath` immediately and the editor is never released. Each early return needs to release its editor first. I'll look over the rest of those methods for other exits that skip the release, such as the cut or mix results being empty.

Tests should pin down several things. Calling `release()` from another thread while a save is running ends the loop. When a transcoder's setup throws, the exception propagates, and the muxer and extractor are released, so a following save to a fresh path works. A normal save still yields a playable file and still reaches the BGM step. When music fitting returns an empty path, the original `dstPath` comes back and the editor has been released.